The refresh callbacks that dialogs use to tell the main tabbed activity to reload a list are named by number (listViewRefresh4, listViewRefresh5, listViewRefresh6). Nothing in these names says which list gets refreshed, so anyone reading a dialog has to go look at the activity to find out. Rename them so each name states the list it refreshes: the internal-transfers list, the subusers list, or the news list. Behaviour must stay the same.

In MakeInTransferDlg, the OnListViewRefreshSelectedListener interface declares listViewRefresh4(). The dialog calls it after a transfer to any user succeeds and after a withdrawal from a subuser succeeds, in both cases when responseCode == 1. In TabMainForm, the implementation finds com.seltador.tab4inTransfers.ItemListFragment in fragment4holder, clears its adapter and refreshes it. So the "4" means the in-transfers tab, and the name does not say that. I'm renaming the method to listViewRefreshInTransfers.

I'm using descriptive names and not documenting what the numbers mean, because TabMainForm already carries a comment explaining the numbered callbacks, and that is a sign the names are unclear. The dialog's interface, both of its call sites and the @Override in TabMainForm have to change together or the build fails. I'm doing the same for listViewRefresh5, which becomes listViewRefreshSubUsers in AddorMoveUserDlg, and for listViewRefresh6, which becomes listViewRefreshNews in AddChangeNewsDlg. I'll also search the rest of the project for any other implementer or caller of the old names. Nothing at runtime changes, so compiling is the main check. A useful test is that after a successful in-transfer, the in-transfers list still reloads.